When the store search reply comes back malformed, for example when a camp entry lacks id, name or thumbnail, the search screen shows nothing and gives no hint why. The failure is only logged. Users should see a short message telling them no data was fetched and that they should refresh and try again.

In operateData, a JSONException from a missing key in "camps" lands in the catch. That catch only calls printStackTrace. The items are added to the adapter after the loop, so nothing from that response reaches the list. The user just sees an unchanged screen. The fix is to show a toast in the catch through DialogUtils.toast with the application context, using the same "未取到数据，请刷新再试。" wording the other list screens use for parse failures.

I do not redraw any partial rows here, as some other activities do. Nothing was added before the throw, so there is nothing to show. The method's doc comment must now say the error is reported, not only logged. A test should feed a camp entry missing "thumbnail" and check that the adapter stays untouched and that the toast appears. The "error_code" path should still show the server's error_message.